The lift pump tests only check the run log list (stationList). They never look at the live state list on either screen. On the pump station screen that is the myGridView list. On the gate screen it is the listview list. A regression in how these rows are built would go unnoticed. For example, the wrong station name could appear, or a pump could show as open when it is closed. The tests should count the rows in each state list, check the row text, and confirm that each status cell shows the correct open or closed icon.

Each test in LiftPumpTest now opens its screen and reads the run rows through UrbanWaterRun.allRows on stationList. The pump test checks two rows, "1#机组" and "2#机组". The gate test checks one row containing "1#闸门" and "启动". Nothing checks the state list. That list is what an operator actually reads to see which pump is running. Its rows hold a name column and several status columns drawn as images, not text. Comparing the text of a row cannot tell whether a cell shows open or closed.

For the text, I will reuse UrbanWaterRun.rows and UrbanWaterRun.row so these tests match the other helpers. The pump test expects two rows: the first contains "1#泵" and the second contains "高硐提升泵站". For the icons, I will inflate a row with the adapter's getView and read the background drawable of a named image view. Robolectric's Shadows.shadowOf exposes getCreatedFromResId, so the test can compare directly against R.drawable.open or R.drawable.close. A small private iconOf(View, int) helper keeps both tests readable.

In the pump list's second row, name_three_img should show close and name_five_img should show open. Checking one of each means a constant icon cannot pass the test. The gate list on R.id.listview should also have two rows, with name_four_img in row 1 showing open. These values depend on the fixture data in AppRun.server. If the fixtures or the layout ids change, the expectations must change with them. The checks assume the backgrounds are set from resources, so a drawable built in code would make getCreatedFromResId fail.